On the feed wall, tapping the avatar/details area of a thread shows the wrong behaviour instead of doing nothing or behaving like the rest of the card. Also, the attachment image does not animate when opening the thread detail, unlike the other shared elements. Both should be fixed for a consistent experience.

In the branch where the thread avatar layout shows details, the code sets the name and calls showDetails, but it never sets a view click listener. The recycler reuses holders, so a listener set elsewhere (probably in the person-content branch or by the layout's defaults) can stay active on a recycled holder. Setting an empty listener with setOnViewClickListener { } in this branch clears that behaviour. I don't want to remove the click handling entirely, because the else branch still needs it. Later I should check whether the else branch sets its own listener each time, so the two branches don't step on each other.

The shared-element pair list already covers the like counter, the comment counter, the divider and the last comment. It leaves out threadAttachmentImageView, so I'll add it with the name "feedwall_transition_attachment_image_$threadId". The detail screen still needs a look to confirm it uses the same transition name. Threads with no attachment may have the view hidden, so I should confirm the transition still works in that case. A test should check that the name is unique per thread and that recycled holders don't trigger a stale click.